When two OCR reads of a card number are stitched together, the overlap between the end of one and the start of the next is miscounted. Real overlaps of two or more tokens go undetected, and reversed or scattered token matches are counted as overlap. The merged card number should be correct.

Right now the loop in CardOcrHelper walks s upward and compares one left token, taken s places from the end, with the right token at index s. Each match bumps overlap. That pairs tokens in mirrored order. If the real overlap is "2222 3333", it compares 3333 with 2222 and then 2222 with 3333, so both miss. Meanwhile a reversed sequence like left ending "A B" and right starting "B A" counts as a two-token overlap. The comment's single-token example only works by accident.

I want the overlap to be the longest run where the last s + 1 left tokens equal the first s + 1 right tokens, in order. So at each s I compare the left suffix sublist with the right prefix sublist and set overlap to s + 1 on a match, instead of incrementing. As s grows, the longest match wins. The existing bounds on leftIndex and rightCount stay as they are. List equality compares elements with equals, which keeps the null tolerance TextUtils.equals gave. Tests should cover a one-token overlap, a two-token overlap, reversed tokens that must give zero, and no overlap at all.